The ad code needs a few screen and reporting facts from this helper that it cannot get today: the status bar height, whether the game is in its test (debug) mode, and a way to send a statistics event. Without them, the ad managers being moved onto the shared common utilities cannot be built against it.

BaseActivityHelper today only answers screen-orientation questions, through isPortrait, and reads online parameters, through getOnlineConfigParams. The ad managers are being moved off their old reporting and config classes; MaxAdsManager, for example, now imports StatisticUtils instead of EventReporter. They still need static access to a few facts from one place. I add getStatusBarHeight, which looks up the system "status_bar_height" dimension by identifier and returns 0 if the id is 0, so a device without that resource does not throw. I add getAppDebugStatic, which delegates to UserAppHelper.isDebugVersion so the debug rule lives in one place rather than being computed a second time. I add onEvent, which forwards to StatisticUtils.onEvent.

These are thin static wrappers, so callers do not need to know the underlying helpers. Tests should check that getStatusBarHeight returns 0 when the identifier is missing and the resource's pixel size when it is present. They should also check that getAppDebugStatic matches isDebugVersion, and that onEvent passes its id and value through to StatisticUtils unchanged. The remaining callers probably still need a look to switch over to these wrappers.